The account request tasks and their result handlers use meaningless local names such as s, s1, s2 and l. In ResetPasswordTask, the request body goes by s. This makes the code hard to read and review. Give these locals descriptive names without changing behaviour.

In ResetPasswordTask.run, the code builds a JSONObject with the phone number, validate code and new password, and stores its string form in a local named s. That same string goes to LoginSession.addCommonParams and then to LoginSession.requestWithSession as the request body. The name says nothing about its role. The same pattern repeats in BindPhoneTask, ThirdPartRegisterTask and SendVerifyCodeTask. ChangePasswordClickListener and the register result tasks have s, s1, s2 and l for passwords, session ids, tokens and user ids.

I rename s to body here and everywhere the same value is passed. Using one consistent name across the sibling tasks is better than renaming just this file, so I do the others in the same pass. In ChangePasswordClickListener I have to keep the argument order of ChangePasswordTask (newPassword, then oldPassword) exactly as it is. Nothing else changes: the same strings, URLs and calls. A test of the reset flow should still see the identical JSON body and parameters sent.